News items of type 2 (picture news) open their detail screen by calling the picture-news detail activity class directly, and they do it in several places. That activity is moving out of this module. Opening a picture-news item should still show its detail screen for the same article id. The news helper and the web page handler should not need to compile against that activity class anymore.

Both overloads in NewsUtil route by article type. Type 1 goes to NewsDetailActivity2 and type 3 goes to VideoNewsActivity. Type 2 calls PicNewsDetailActivity.startActivity with the article id turned into a string. WebPageFragment has the same direct call for artType 2. Since the picture-news screen is leaving this module, these compile-time references have to go. The project already has LPRouter from com.normetix.apt, which opens screens by a string name. I route through LPRouter.go using the name "picture_news_detail". The article id goes in a singleton map under "extra_data". I keep the class comment's rule that both overloads change together, so each one gets the identical call.

The id is now passed as the value from getArticleId() rather than the string built from it. The registered target probably reads "extra_data" as an int. WebPageFragment receives its id as a string, so it parses it with Integer.parseInt. I still need to check what type getArticleId returns on both entity types, and what the target actually reads. I also need to check that the route name is registered. A test should pin down that type 2 lands on the picture-news screen with the right id, for both entity types and for the web path.